The record-lyric data binding casts slot 6 to StyledPlayerView under a com.google.android.exoplayer3 package. The library we depend on puts that class under com.google.android.exoplayer2, so the reference does not resolve and the binding cannot compile. Please point it at the real class.

FragmentRecordLyricBindingImpl's constructor passes eight views from the bindings array to the superclass. Slot 6 is cast to com.google.android.exoplayer3.ui.StyledPlayerView. That class probably does not exist in the ExoPlayer dependency, which ships StyledPlayerView under com.google.android.exoplayer2.ui, so compilation fails. The superclass, FragmentRecordLyricBinding, declares its field with the same package, so the cast must match that type exactly. I only change the package in the fully qualified cast. Slot indices and the order of arguments stay as they are, which keeps them aligned with sViewsWithIds.

The same wrong package appears in several other bindings, custom views and imports, and all of them need the same fix. Otherwise the generated and hand-written types will not agree. I still need to search the rest of the project for any leftover exoplayer3 reference. To test this, the module should compile, and inflating the record-lyric layout should give a binding whose player field is a non-null StyledPlayerView.